The dialog that warns before Roaming Guard is disabled, like the app's other alert dialogs, keeps its Activity in a static field shared by every instance. After a rotation, or when a second dialog is created, it can build its UI on or act on a stale or wrong activity. Each dialog should use the activity it is actually shown on, so rotation does not break it.

Right now DisableRoamingGuardAlertDialogFragment has a private static activity, and newInstance assigns it. onCreateDialog passes it to the AlertDialog.Builder, and onCancel also reads it. Because the field is static, the last caller of newInstance wins for every instance. After a rotation the fragment is re-created on a new activity, but the static field still points at the old, destroyed one. The dialog then gets built on a dead context. I'm making the field an instance field. newInstance sets it on the new fragment, and onCreateDialog refreshes it from getActivity(), so a re-created fragment picks up the activity it is attached to.

I could drop the field and call getActivity() everywhere. But onCancel and the click handlers already use the field, and refreshing it in onCreateDialog keeps those callbacks unchanged. The same pattern goes into SimCardDialog, Log, DataDialog and AddCurrentMccMnc, where the adapter stays static. A test should rotate while the dialog is open and check that the dialog shows and that cancelling acts on the current activity.